The pause overlay in JigsawView sets its paint colours with raw hex literals, 0xFF000000 and 0xFFFFFFFF. Across the app, bare numbers passed to Android APIs hide their meaning. The colours should be written so a reader sees at once which colour each paint uses. The overlay should look the same as before.

In the JigsawView constructor, blankPaint is set to 0xFF000000 and then given alpha 204, and pausePaintText is set to 0xFFFFFFFF. These are opaque black and opaque white, but only someone who decodes ARGB hex knows that. I'm replacing them with the framework's named Color constants, BLACK and WHITE, which have the same values. This needs an import of android.graphics.Color in this file. I'm using the framework constants rather than defining local ones so the file matches the rest of the cleanup, which swaps bare numbers like 0, 8 and -3 for named Android constants.

Order matters here. blankPaint.setAlpha(204) still runs after setColor, so the translucent dark overlay stays exactly as it was. Nothing should change at runtime. A check could confirm that blankPaint's colour after construction is black with alpha 204 and that pausePaintText's colour is white.